The wallet tests repeat the same long step sequences almost word for word: getting from home to My page's cash screen with a given balance, switching the withdrawal form to a bank card and waiting for its bank list, and filling in 王五's card number, name and ID number. When a step or expected value changes, every copy has to be found and edited, and the tests are hard to read because the setup hides what each one actually checks. The wanted outcome is shorter tests where those shared journeys are written once and each test reads as its intent.

Three wallet tests open the same way: `home(cash)`, `myPage()`, a click on `my_cash_navbtn`, a wait for `MyCashAty`, and usually a `waitText` on `my_cash_tv` with the formatted balance. Once on `WithDrawAty`, they click `withdraw_bank_rbtn`, fetch the `withdraw_bank_sn` spinner and wait until it holds 6 entries. Two of them then type the same card number, name 王五 and ID number, differing only in the amount. The sibling test classes are getting the same treatment for their own repeated journeys, so I want the wallet file to match that style.

I plan three private helpers next to `waitText`. `cashScreen(long cash, String shown)` performs the navigation and waits for the shown balance. `bankMode()` clicks the bank radio button, waits for the 6 banks and returns the spinner, so callers can chain `setSelection` straight onto it. `typeBankCard(String money)` fills the four fields with the amount as its only parameter. Each gets a one-line doc comment describing the state it leaves the screen in, matching the existing helpers.

Where to draw the helper boundaries needs care. The first test previously waited for banks and cities in a single condition (6 banks and 22 cities). I considered folding the city wait into `bankMode()`, but the province test switches the province and expects a different city count per card, and the refusal test never looks at cities at all. So `bankMode()` waits only for banks, and the first test keeps its own wait for 22 cities afterwards. Splitting one combined condition into two sequential waits is equivalent here, since the bank wait must pass before the city wait is checked either way. I also keep the `withdraw_sm_btn` click and the `WithDrawAty` wait outside `bankMode()`, because the refusal test exercises validation on the form before switching to bank mode.

Edge cases: the refusal test deliberately types a malformed card, "6217-0000", with an amount of 50, so `typeBankCard` does not fit there and those lines stay explicit; only its bank-mode switch and selection of index 1 use the helper. The province test previously never waited for the balance text after opening the cash screen; going through `cashScreen(50000, "￥500.00")` adds that wait. Since the balance is 50000 and the first test already expects "￥500.00" for the same figure, this should only make the test a little stricter rather than break it. In the province loop, `bankMode()` runs once per card after each return to the withdrawal screen, which is what the inline code did. The `city` spinner lookup stays inside the loop.

Nothing outside this test class needs to change; the helpers rely only on the existing `app` harness methods `click`, `view`, `waitFor`, `waitUntil` and `type`, plus `home`, `myPage` and `waitText`. The `Spinner` import is still needed because `bankMode()` returns one and the tests still hold a city spinner.

What the tests pin down stays the same: the bank name shown on the result screen after a 120.5 withdrawal, the province recorded on each order for 北京 and 四川, and the refusal toasts. I will rerun the wallet tests to confirm they pass as before, paying particular attention to the province test, since it now also waits for the balance text, and to the first test's separate city wait.